The trainer's answers screen (home menu item "136") should show both open questions and already-answered ones, but today's test for job 115 only confirms that an open question appears. Answered questions with their replies should also be visible, so that trainers can see what has already been handled.

Right now trainerAnswersQuestion opens menu "136" and checks only that "When is the safety exam?" is listed. Then it taps btn_answer, enters "Next Monday." in answerDetail and sends it. The javadoc says the answered question moves to an answered tab. Nothing checks that a question answered earlier, with its reply "Ask your line leader.", shows up when the screen first opens. If answered questions were hidden or never loaded, the test would still pass. I want the opening check to need both texts. So I store Screens.texts(answers) once in a list and assert that it contains the open question and the earlier reply. The list is also used as the failure message. This follows the pattern InductionJobsTest uses for the calendar screen.

This probably needs the screen, or its seeded data, changed so that answered entries appear alongside open ones without switching tabs. That part still needs a look. The javadoc changes to describe open and answered questions being seen together. The rest of the answer flow stays the same.